The parameter names and Javadoc on the old-interest-order service interface describe the wrong things. The string passed to the list and page queries is named as if it were an extra WHERE clause. The int beside it is named as a page number. Save and delete name their second argument a table name, and getMyInterest names its key a customer id. Anyone implementing or calling the interface is misled about what to pass. The names and docs should say what the arguments really are, consistent with the sibling order services.

Several methods in this interface carry parameter names that suggest a different meaning from the one they probably have in practice. In the list and page queries, extralWhere is most likely an order-by string and pageNo a row offset. The second argument of saveOldInterestOrder and delete is probably the acting user's id, not a table name. getMyInterest is probably keyed by an entrust id rather than custId. The type doc and the saving/deleting doc repeat the table-name claim, and the count method's note says it takes no extralWhere. Before I settle on these names I want to confirm them against the implementation.

The fix is to rename the parameters to orderby, offset, userId and entrustId and to rewrite the Javadoc to match. I am renaming rather than adding overloads or wrapper types because the signatures and types are already right; only the names mislead. Java parameter names don't change binary compatibility, so callers compile untouched. The type doc says this interface follows OldEntrustOrderService, so that interface has to get the same renames for the statement to stay true. The other services with the same query shape should be made consistent at the same time.

The real risk is the offset versus page-number distinction. Any caller that currently passes a page index has a latent bug, and renaming does not fix it. I still need to audit the callers. A test should pin down that the int argument to queryOldInterestOrderList skips that many rows rather than whole pages. It should also check that getMyInterest sums by entrust id.